When a BaseSingleChoiceItem is parceled and restored, for example across a configuration change or when passed between components, its icon color is lost and comes back null. The restored item should keep the same icon color it had before parceling, so the icon looks the same.

Right now writeToParcel writes the main text, the subtext, and then the icon as an int, with -1 standing for no icon. The Parcel constructor reads those three fields back in the same order. displayIconColor is never written, so after a round trip it is whatever the no-arg constructor leaves it as, probably null. The fix is to write it after the icon and read it back in the same place, because Parcel reads are purely positional.

I can't reuse the -1 sentinel trick for the color, because -1 is a valid ARGB value (opaque white) and would be mistaken for "no color". Using writeValue and readValue keeps null distinct from every int, so a missing color and a white color both survive. The comment about read order needs updating to include the color. A test should parcel and unparcel items with a null color, a normal color, and -1, and check that each comes back unchanged along with the text and icon fields.